Date arithmetic in the employee-management code passes the calendar field to `CoreDateTime.addTime` as a bare `10`. A reader cannot tell that this means "hours" without looking up the Java calendar field numbers. The same magic number appears across several classes: the database managers, the content-value utilities, the library and the cache item. That makes the search-window and 24-hour lookback logic hard to review and easy to get wrong when edited. Every one of these calls should say plainly which unit it adjusts. The dates and times they produce must stay exactly the same.

In `EmployeeDatabaseManager`, every search window is built by calling `addTime` on a `CoreDateTime` with a first argument of `10`. This covers the window start taken from `settings.getTimeIntervalHours() * -1`, the fixed lookbacks of `-24`, and the count back to midnight. The second argument is clearly a count of hours, so the `10` must be a field selector. In `java.util.Calendar`, field number 10 is `Calendar.HOUR`. The code works, but only by relying on a constant's numeric value. Nothing at the call site says "hour", and a reader could easily take the 10 for an amount instead of a unit.

I will replace each literal with `Calendar.HOUR`. Because that constant is exactly 10, the value passed to `addTime` does not change, and neither does any query argument derived from it. I considered `Calendar.HOUR_OF_DAY`, which arguably reads better for a lookback. But it is a different field number (11). `addTime` probably forwards to `Calendar.add`, where the two fields likely act the same, but I have not confirmed how `CoreDateTime.addTime` treats its field argument. Keeping the same integer means this is purely a readability change. I also considered a dedicated hours helper on `CoreDateTime`, but that widens a shared core class for what is only a naming problem. This file already uses `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, so naming `Calendar` fields directly fits the existing style.

A few edge cases deserve a thought, even though the numeric argument stays the same. The negative amounts, such as `-24` and the interval times `-1`, must still roll the date back across day boundaries. The midnight branch subtracts the current `HOUR_OF_DAY`, which is read from a fresh `Calendar` instance rather than from `defaultDate`. That mismatch already exists and I am not touching it here. Any daylight-saving behaviour is whatever `addTime` already does, since the selector value is identical.

The same literal appears in other classes, and they should all change together so no stray `10` is left behind. These are `EmployeeContentValueUtils`, `EmployeeLibrary`, `CacheItem` (the expiry check in time mode -2) and `HourlyDatabaseManager`, which has the latest-entry, clocked-in and clock-events queries. Each of those files needs an import of `java.util.Calendar` it does not have yet. This file already refers to `Calendar`, so its import is probably already in place. I should still search the whole project for any other `addTime(10,` calls.

A test should pin down that behaviour does not change. For a fixed `CoreDateTime`, `addTime(Calendar.HOUR, -24)` should give the previous calendar date. An interval-based search limit should produce the same `getCurrentDate()` and `getCurrentTime()` strings as before. A trivial check that `Calendar.HOUR` equals 10 would also record the assumption this change depends on. A `CacheItem` test with a date exactly at the window start would confirm that the strict comparison still treats such an item as expired.